The airport lookup code no longer builds. It calls relation-loading methods on the DAO under names that the DAO does not provide. It also creates its relation maps with a constructor argument that the sparse-array type does not accept. Until this is fixed, nothing that looks up a full airport by name or by code can be compiled or run.

The code should line up with the DAO's actual relation-fetch methods and create the maps in a valid way. Lookup behaviour must stay the same: the same relations, loaded in bulk, and the same first-row result.

Each lookup case runs its query in two passes. The first pass steps through the rows and collects airport ids into eight LongSparseArray maps. List relations get an empty list per id, and the three single-value relations (HomeServiceConfigEntity, MisViajesServiceConfigEntity, BiometryFlightInfoDestinationEntity) get a null slot. The statement is then reset and each map is handed to a DAO loader, which fills all ids with one query. The second pass builds a FullAirportEntity from the first row only. Case 0 matches on name or code, and case 1 matches on codigoAeropuerto alone.

Two things stop this from compiling. First, the loader calls use names such as loadAirportServiceLinks, loadTerminals and loadServiceAirports. The DAO probably exposes these loaders under the __fetchRelationship<Entity> convention, the same form used by __fetchRelationshipAirportsVentureTranslationsEntity in the ventures DAO. Second, every map is built with new LongSparseArray<>(null). The constructor that takes an argument expects an int capacity, so null does not fit. The no-argument constructor gives the default capacity, and since the maps grow as ids are added, nothing is lost by dropping the argument.

I could add thin loadX wrappers to the DAO so these call sites stay as they are. That would add a second name for every loader, and the relation fetcher and the query function call the same loaders too. Pointing every caller at the one real name keeps the mapping in one place. So I rename the call sites in both cases here, in AirportQueryFunction and in AirportRelationFetcher. The ventures DAO also declares `throws Exception` on its fetch and load helpers. Those helpers are reached from Function1 bodies, and their bodies probably throw no checked exceptions, so I drop those clauses as well rather than wrap the calls.

The pairing is where this can go wrong, because the variable names do not always match the entity names. _collectionAllowedRooms goes to AirportServiceLinkEntity. _collectionServiceAirport goes to ServicePerAirportEntity, while _collectionAirport goes to ServiceAirportEntity, and those two are easy to swap. In the relation fetcher, the old names fetchRelationshipBiometryFlightDto and fetchRelationshipAirportEntity map to BiometryFlightInfoDestinationEntity and ServicePerAirportEntity. The default branch, which handles codes 7 and above and negative codes, stays on TerminalEntity. I want to check each target's map value type against the slot the caller prepared. A list loader must receive a map of lists, and a single-value loader a map of entities.

The ordering rules stay exactly as they are. The id pass comes first, then the reset, then all eight loaders, then the row read. The loaders fill only keys already in the maps, so moving any call would leave relations empty. If the first pass finds no rows, the maps stay empty, and the loaders presumably return early as the ventures one does on isEmpty. The result is then null. When codigoAeropuerto is not unique, the first row by SQLite order still wins. That is existing behaviour, and this work leaves it alone.

Beyond compiling, a test should cover both lookup cases against a seeded database. An airport with related rows in every table should come back with each relation populated from the right table, which catches a swapped pairing. An airport with no related rows should get empty lists and null single values, not exceptions. A lookup with no match should return null. Each relation code in the fetcher should also reach its named entity, with an unknown code falling through to terminals.